In TaskImpl, the code that completes a task and hands its result or exception to the registered listeners wraps the dispatch loop in a try/catch. That catch does nothing useful. It rethrows RuntimeException unchanged and wraps any other Exception, yet nothing inside the block throws a checked exception. The wrapper adds indentation and suggests error handling that does not exist. The dispatch paths for both failure and success should read plainly, with exactly the same behavior: same listeners, same ordering, same clearing.

Today both completion paths do the same thing. After notifying waiters on stateLock, they loop over failureListeners or successListeners and post each non-null listener to TaskExecutors.getExecutor(). Each queued callback takes stateLock before calling onFailure or onSuccess. Afterwards the code clears the list: failureListeners always, successListeners only when isSync. All of this sits inside try { ... } catch (RuntimeException e) { throw e; } catch (Exception e) { throw new RuntimeException(e); }. The first catch rethrows as is. The second can only matter if a checked exception can come out of the body. Iterating a list, calling execute, and calling clear declare none, so the compiler would reject any checked exception there anyway. The net effect is noise.

I could narrow the catch or log in it, but that invents a policy nobody asked for. The honest fix is to drop the wrapper entirely and keep the loop, the null check, the `!isSuccess()` guard in the failure loop, the comment, and the clear calls as they are. A RuntimeException from execute, such as a rejected submission, still propagates exactly as before, and an exception before clear still skips clearing, as it does now. Nothing else should need to change, though I'll grep for any other similar wrappers in the class.

Existing tests should pass unchanged. If coverage is thin, a test should pin down three behaviors: a failure listener runs exactly once; success listeners are cleared only when isSync is true; and an executor throwing a RuntimeException surfaces to the caller unwrapped.